The welcome screen can hang or crash on bad data. If any module's load-order value from the server or the cache is not a plain integer, sorting the module list throws and startup breaks. If the response or cached JSON cannot be parsed, the parse error is only logged, and the welcome screen never moves on. Leaving the screen early can also leave its countdown running, and network callbacks keep working after the activity has finished. Startup should tolerate malformed data and still move forward. It should also stop cleanly when the screen is closed.

Both places that order the MainInfo list use a Comparator whose compareOrder subtracts Integer.parseInt of each item's getlOADORDERNUM(). The comment above the first sort says it outright: a non-numeric value makes parseInt throw inside the sort. A null value throws too, because parseInt(null) raises NumberFormatException. One bad entry from the server or the cache aborts the whole sort. I want a tolerant parse that orders such entries as 0, and I want the same rule in both comparators so they cannot drift apart. A small private static helper that catches NumberFormatException does this with the least change. I also update the comment so it describes the new ordering rather than the old failure.

The second problem is in the HTTP callbacks. In both onFailure and onSuccess, any JSONException is caught, logged with Logger2, and nothing else happens. The countdown that moves the user off the welcome screen is probably only scheduled on the normal path, so a parse error leaves the user stuck. Scheduling countdownTimer with countdownTask at 1000, 1000 in each catch gives the error path the same exit. I still need to check whether the try blocks can schedule the timer before the point where the JSON fails. A java.util.Timer refuses a task that has already been scheduled, so scheduling it twice would throw instead of recovering.

Both callbacks check "if (isFinishing()) finish();" near the top and then carry on parsing, writing preferences and possibly starting the countdown on a dying activity. Returning right after finish() stops that work. It also makes the new catch-block scheduling safer. The timer is nulled during teardown, and a callback that arrives after that will normally see isFinishing() as true and return before it reaches the timer.

The teardown method already interrupts imageThread and releases locationClient, but it leaves countdownTimer alone. A timer that is still running can fire countdownTask after the activity is gone. I cancel it there and null it out, next to the existing thread cleanup and guarded by a null check.

Tests should cover a few things. The comparator should order a list that holds numeric, non-numeric and null load-order values without throwing, with the bad values placed where 0 would sit. Malformed JSON in either callback should still lead to the countdown firing. A callback that arrives while the activity is finishing should do no parsing and no scheduling. Destroying the activity should leave no pending countdown ticks.